The code calls the same helpers under several names. The thumbnail URL helper has toThumbUrl, getThumbnailUrl, toThumbnailUrl and thumbUrl as aliases of getThumbUrl. The API client has getApi and games as aliases of getInstance. Call sites pick whichever alias they like, which makes the code harder to read and search. We want one canonical name for each helper, used everywhere, and the redundant aliases gone.

In AudioFrequencyActivity the cover is loaded twice: once into thumbView and once, with a BlurTransformation(13, 10), into bgView. Both loads use ImageUrlUtils.toThumbUrl for the thumbnail request. loadDramaList reaches the API through ApiClient.getApi(). In ImageUrlUtils every alias simply returns getThumbUrl(url), and in ApiClient getApi and games simply return getInstance(). Switching to the canonical names therefore changes no behavior, in this activity or in the adapters and fragments that use the other aliases.

I am removing the aliases outright rather than marking them deprecated. A deprecated alias would keep the mixed usage going. Once the aliases are deleted, the compiler finds every remaining caller. That means every file using toThumbUrl, getThumbnailUrl, toThumbnailUrl, thumbUrl, getApi or games has to be updated at the same time. This includes RootActivity, PlayGamesListFragment and the list adapters, and probably more files outside the ones I have in front of me. A clean build is the real test here. I can also add a small unit check that getThumbUrl appends THUMB_PROCESS with "?" or "&" depending on whether the URL already has a query.